The sign-panel layout code passes bare integers where the layout library expects named alignment and spacing values. In the step-one panel, the description label is aligned with a literal 2 instead of the library's trailing-alignment value, so a reader has to know the internal numbering to see what it means. The calls should use the library's named values, so the layout's intent is clear and does not depend on magic numbers.

In SignPanelPaso1's layout setup, lblDescripcionPaso is added to the parallel group with the first argument set to the integer 2, next to siblings like lblMensajes and chkOtraUbicacion that take the default alignment. That 2 is probably the value of the org.jdesktop.layout GroupLayout.TRAILING alignment. The code works, but nothing in it says so, and it stays correct only as long as the library keeps that numbering. The file already uses fully qualified org.jdesktop.layout.GroupLayout names for DEFAULT_SIZE and PREFERRED_SIZE and LayoutStyle.RELATED for gaps. So I'll write org.jdesktop.layout.GroupLayout.TRAILING in the same style and add no new import.

The same pattern shows up in SignPanelPaso3, where addPreferredGap(1) becomes addPreferredGap(LayoutStyle.UNRELATED). That file needs a LayoutStyle import because it uses short names. If TRAILING and UNRELATED really equal the literals they replace, the layout behaves exactly as before. The only risk is a wrong guess about a mapping, so I still need to check the library's constant values. A test could lay out the panel at a fixed size and confirm that the description label's bounds do not change, but checking the constants by eye is probably enough.